The memory privacy filter mangles ordinary words that end in x, y or z followed by a number. For example, "Difficulty: 3" becomes "Difficulty=[redacted]". Only standalone coordinate labels should be redacted, so that saved memories keep harmless text intact.

In DefaultMemoryPrivacyFilter, the labelled-axis pass uses the case-insensitive pattern (x|y|z), optional spaces, a colon or equals sign, then a signed number. Nothing anchors the letter to the start of a word. So any word ending in one of those letters matches when a number follows, such as the trailing y of "Difficulty". The replacement then rewrites "y: 3" into "y=[redacted]". The later bare-triple pass is unrelated here. I'll put a \b before the axis group so the letter must begin a word. Spaces and punctuation before real labels still give a boundary, so "X: 12" and "y=-7" keep redacting. One side effect I need to check against real messages: a label joined by an underscore, like pos_x=5, probably stops matching, because the underscore counts as a word character.

For the test, I'll extend the existing redaction case with a leading "Difficulty: 3, ". The expectation is that this prefix stays verbatim while the triple, the labelled axes, the player name and the address are still redacted.